The news tab's channel pages are registered on the activity's fragment manager rather than under the news tab itself, so they are not tied to that tab's lifecycle. A late ad-failure callback for a position a refresh has already dropped also needs to be ignored without crashing. The news tests should find the recommended page where it now lives and cover the ignored ad failure.

Today NewsJobsTest's newsList helper looks up the first channel page on main.getSupportFragmentManager() under the pager tag "android:switcher:" plus R.id.vp_2 plus ":0". That works only because NewsFragment builds its NewsPagerAdapter with getFragmentManager(), which is the activity's manager. Those pages belong to the news fragment, so they should hang off its child manager. In the same code NewsFragment switches to getChildFragmentManager() and calls showLoad() before reloading tags after the channel editor returns. After that, the lookup on the activity's manager returns nothing, so the test has to reach the news tab first. I am assuming it is registered as "tab0" on the activity's manager, which still needs checking. From its child manager the test can get the same switcher tag.

I want a helper that returns the page as a NewsChannelFragment, not just its list. The ad test can then call onAdFailed directly, and newsList builds on it. After the ad-click check, calling newsPage(main).onAdFailed(null) stands for a failed ad request whose slot a refresh has already removed. The test pins down that this is a no-op and does not throw or touch a missing position. I still need to check that onAdFailed copes with a null argument and does a bounds check instead of indexing the article list. The helper also keeps the existing wait for tab names.